When the server refuses a save made while editing an existing centralized-control group (a scene), the local rollback of its commands is not reliable. The app deletes the commands currently on the add screen and re-creates them from the copy taken when the group was loaded. The group's stored commands should come back exactly as they were before the edit, and nothing the failed edit added should be left behind. Otherwise the scene list and running the scene can act on the wrong commands. Undoing a brand-new group that the server refuses should keep working as it does now.

Today restoreCmdList in CenControlAddPresenter treats an edit and a new group the same way. It deletes every entry of cmdList by id. Then it inserts fresh CmdDbBean copies built from dbCmdList, setting groupCmdId, mac, remark, dat, cmdjson, id, key and groupSceneId by hand. For an edit, that rebuilds rows that were already saved and are probably still correct. Whether the copy carries every field, and whether dbCmdList really matches what is stored, depend on how the presenter loads and fills those lists. That still needs a look, but rebuilding saved rows is the fragile step either way.

The data store can tell the two kinds of rows apart on its own. Commands the edit added have no groupSceneId yet, while the group's saved commands carry one. So I'm adding rollbackGroupCmd(groupCmdId) to DataStoreImpl. It walks getCmdsByGroupCmdId and deletes only the commands whose groupSceneId is empty, using TextUtils.isEmpty so both null and "" count. When isEdit is set, restoreCmdList hands off to it with gcmd.getId(). The new-group path keeps the existing delete-and-reinsert loop unchanged. I'd rather not patch the copy loop for edits, because any field it misses is lost again later. Leaving the saved rows untouched avoids that.

The edge case to watch is a saved command with an empty groupSceneId. The rollback would wrongly delete it, so I should check where groupSceneId gets assigned. The store method also has to be reachable through whatever getDbManager() returns, which may mean declaring it on the DataStore interface too. A test should edit an existing scene by adding a command, make the server refuse the save, and then check two things. The stored commands for that group should be exactly the original ones with their ids, and running the scene should still switch the device.